The resource mount policy does not work. With the DM pack selected, it writes blank entries for the texture and model lists instead of naming the pack. Texture lines are reconciled under an empty command rather than TEXDB. Existing entries are not parsed into a command and a value. The module file check also does not recognise the real pack archives and does not catch "." or ".." segments. Mod toggles therefore do not reach the game's config files. The policy should name every managed pack and apply texture and model selections reliably.

Right now `ResourceMountPolicy` is built on empty strings. The first entry of the `modules` set is "". `textures` adds "" for the DM selection and passes "" as the command to `reconcile`. `models` manages "" and adds "" for DM. The `entry` parser splits each line on `Regex("")`, which splits between characters, not at the whitespace between command and value. That means a line like "CDIMAGE NEIZZIR/NEIZZIR.bpc" probably never yields the pair `reconcile` needs. In `moduleFile`, the path is split with an empty delimiter set, so it is never broken into segments and a ".." in the middle of a path goes unnoticed. The suffix list is empty strings only, so no archive name is recognised.

The fix is to put the real values back in place, not to restructure anything. The DM pack is "neizzir/dmneizzir" in the module set and "NEIZZIR/DMNEIZZIR" for texture selection. Its model counterpart is "neizzir/dmneizzir.bpc", written as "NEIZZIR/DMNEIZZIR.bpc". The texture command is "TEXDB". Entries split on `\s+` with limit 2, so the value keeps any inner spaces. Paths split on '/'. The recognised suffixes are ".astc.zip", ".astc.zip.tmb" and ".bpc", alongside two empty suffixes that still match the bare pack name. Comparisons still go through `key`, so mixed case such as "NEIZZIR/DMNEIZZIR" still matches the lowercase managed names. That depends on what `key` normalises, which is worth checking. The same empty-pattern problem appears in `WinterSeason`, in its argument separator and its IDE/IPL choice, and in the installer's safe-name regex. Those need fixing together so config parsing and writing agree.

Tests should check the following. `moduleFile` accepts "neizzir/fpsup.astc.zip" and "neizzir/dmneizzir.bpc". It rejects anything with a "." or ".." segment and anything starting with '/'. `entry` parses a line with several spaces or a tab before the value, and drops any trailing '#' or ';' comment. `textures` with `dm` set emits a TEXDB line for the DM pack ahead of the other managed entries. `models` with `dm` set emits the CDIMAGE line for the DM model pack, and that line goes away again when `dm` is cleared.